The gallery screen reads its route arguments (id, type, toolbar_title) straight out of the saved state as raw strings, and never URL-decodes them. Titles or ids that were encoded when the route was built can therefore reach the screen still escaped. The gallery should get the same decoded arguments that the navigation side defines for the route, parsed in one shared place rather than privately by the screen.

Today GalleryViewModel builds its own GalleryNavArgs from the SavedStateHandle. It matches "type" against MediaType.entries by name and falls back to MediaType.Image. It takes "id" and "toolbar_title" with orEmpty, and it decodes neither. So the parsing rules for the gallery_activity_route/{id}/{type}/{toolbar_title} route live in the view model, separate from whoever encodes the route. Any percent-escaping applied to a title or id when navigating is never undone. The app.navigation code already has a SavedStateHandle-based place that uses urlDecode, and the gallery's arguments probably belong there as a GalleryScreenArgs constructed from the handle. I could patch decoding into the view model instead, but that would leave two definitions of the same route's arguments.

I will delete GalleryNavArgs and wrap GalleryScreenArgs(handle) in the existing MutableStateFlow, keeping the StateFlow shape so that galleryState's combine with the repository's images and isLoading stays as it is. Callers that read navArgs fields, such as source and the toolbar title, need a look to confirm the names still match. One edge case: urlDecode throws on a missing argument, where the old code quietly used an empty string. A test should pin down that an encoded title comes back decoded, that source carries the right MediaType and id, and how a missing argument behaves.